The two comparators that order pass bundles by start date name their parameters p0 and p1. Those placeholder names say nothing about which bundle is which, so the comparison is harder to read and review. Give them descriptive parameter names without changing the ordering.

PassBundleDateOrder and PassBundleDateOrderAlt both implement Comparator<PassBundle> and return compareValues of each bundle's record?.startAt. Since compareValues treats null as smaller, a bundle with no record or no startAt sorts first. The parameters are called p0 and p1. That works, but it reads poorly, and similar placeholder names are being cleaned up elsewhere in the codebase: newArray's p0 becomes size, and a TypedArray called a gets a proper name. I'm renaming the parameters to first and second, which makes the argument order clear. The body and its null handling stay exactly as they are.

This is a rename only, so I'm not merging the two identical comparators. Whether both are still needed is a separate question. In Kotlin, calls through the Comparator interface can't use named arguments, so no callers need to change. A test should pin down that earlier startAt sorts first and that null startAt sorts before any date, for both classes.